When a target is within the Puker's ranged reach and in plain sight, the Puker only closes straight in. It should move sideways while it attacks from range, before it gets into melee reach, so it fights like a ranged mob rather than a slow melee one.

The Puker's ranged goal probably only steers it toward the target, or lets it stand, while the target is in range and visible. Nothing puts sideways movement into its motion, so it walks in a straight line until it reaches melee distance. I want the ranged phase to set a sideways component on the entity's movement while the target stays in range and in sight, the way a bow skeleton circles its target. Simply leaving it standing still would not be enough, and neither would reworking its pathing toward the target. The melee hand-off near 3 blocks should stay as it is.

The test should capture exactly that window. It spawns a Puker 7.5 blocks away in the open and ticks it one step at a time, for at most 200 ticks. It stops as soon as the Puker comes within 3 blocks, and it asserts that `field_70702_br`, which is probably the sideways movement input, is nonzero at some tick before then. A Puker that closes straight in fails the test, and so does one that never moves sideways.